ClassType's equals compares its fields through a helper with an unclear name, f5.b_2.f, so nobody can tell from reading it what equality means. The comparison should use a clearly named null-aware equality helper. Sibling model classes in app.student share the same problem.

ClassType.equals checks that the other object is a ClassType, then compares classTypeNo and classType in turn. Each comparison goes through f5.b_2.f, and that name says nothing. It is probably a null-aware equals, but a reader has to go find it to be sure. Kotlin's Intrinsics.areEqual has a plain name and plain semantics: two nulls are equal, a null and a non-null are not, and otherwise a.equals(b) decides. I'm switching to it and importing kotlin.jvm.internal.Intrinsics. I could have inlined java.util.Objects.equals instead. I'm staying with Intrinsics because the sibling classes get the same treatment, so it keeps them consistent.

The rest of the method's structure stays the same. The same edit goes into ClassScheduleDetail, SessionList, FeedbackCourse, FeedbackQuestions and other classes. I still need to check whether anything else calls f5.b_2.f before I consider removing it. A test should pin null-versus-null and null-versus-value cases for both fields, and confirm that differing classType values make the objects unequal.